The fragment-result handoff between the start, overview and result screens depends on magic strings like "101", "1111", "bundle_key", "START" and "RESTART". These are copied by hand into senders and listeners, so one typo silently breaks the restart or start flow. Several back-stack pops also pass a bare 1 as the flag. We want shared named values so both sides clearly match, with no change in behaviour.

Right now, ResultFragment's restart click puts "RESTART" under "101" in a bundle it reuses. It sets that as a fragment result for "1111" and then pops to OverViewFragment inclusively. StartFragment listens on "1111" and checks "101" for "RESTART". StartViewModel.passEventStart posts "START" under "bundle_key" with request key "101", and OverViewFragment listens on "101". The same literals are repeated in each file, and comments have to warn that they must match. Nothing checks this at compile time. The same string "101" is also used in two roles: as a request key and as a bundle key.

I'll add a Constants class in the utils package holding KEY_REQUEST, KEY_RESTART, KEY_BUNDLE, START and RESTART. Senders and listeners will reference these together so the pairs cannot drift apart. The values have to stay exactly as they are today so no routing changes. I'll also update the comment about the reused bundle. I prefer constants to an enum or a sealed type because the Bundle and FragmentManager APIs take plain strings. At the same time, I'll replace the raw flag 1 in OverViewFragment, MainActivity and HistoryFragment with FragmentManager.POP_BACK_STACK_INCLUSIVE, which has the same value. A test should check that a restart from the result screen still reruns the test on the start screen, and that a start event still launches the overview test.